Some UI code still compares return codes and status values against bare integers. One example is the check that long-lived-operation progress succeeded, which compares against 1. Readers can't tell what these numbers mean, and the code breaks silently if the codes change. The comparisons should use the named symbol definitions instead, with no change in behaviour.

In DiskPoolActionPanel, the code fetches a LongLivedOpsProgressReturn through mi_Facade.getLongLivedOpsProgress(). It throws ManagementOperationFailedException wrapping a JALReturnCode whenever getReturnCode().getValue() is not 1. That 1 means "OK", but nothing on the line says so. The same pattern of magic numbers shows up in other places: mirror ping status cases, volume, PIT and drive status checks, and the controller service-mode check. The fix is to compare against the symbol constant, ReturnCode.RETCODE_OK, and import ReturnCode from the symbol package. This keeps the existing getValue() integer comparison, so the surrounding logic stays the same. Rewriting the check to use some richer enum API would be a wider change than this needs.

The main risk is picking a constant whose value is not actually 1. I should confirm RETCODE_OK's value before relying on it. A test should show that a return value equal to RETCODE_OK does not throw, and that any other value still throws with that same code wrapped.